Several lockscreen tests each spell out the same gesture: touch down, draw frames for 100 ms, move, and lift. The copies drift. SoundTest's unlock helper skips the 100 ms wait. A single shared drag gesture on the test host would keep every test driving the lockscreen identically.

Today LightTest, ParticleEffectsTest and LightParticleLockscreenTest each issue an ACTION_DOWN, run 100 ms, then an ACTION_MOVE and an ACTION_UP at the same target point. SoundTest has a private unlock() that sends the three touches without running any frames in between, so it does not exercise the drag layer's effect the way the others do. I'll give ExampleHost a drag(fromX, fromY, toX, toY) that does down, run(100L), move, up, and document why the 100 ms is there. Putting it on the host rather than in a shared test base fits, because ExampleHost already owns touch() and run().

Then every call site switches to it. SoundTest's unlock() goes away, and the unused ACTION_MOVE and ACTION_UP imports go with it. ACTION_DOWN and, in the lockscreen test, ACTION_MOVE stay imported, probably because other tests still use them. One lockscreen test checks that dragLayer is INVISIBLE right after the 100 ms run, before the move. After the switch that assertion runs after the whole drag. Its later timing checks stay as they are. SoundTest now also runs 100 ms of frames, which shouldn't change the sounds played, but its assertions should confirm that.